The game keyboard tests fire key action -1367 straight at the key service, which no user ever does. In the app, the game keyboard is reached from the candidate bar's menu key and then its menu panel item. The tests should take that same path, so they break when the real route breaks.

Today GameKeyboardKeyTest's pressGameKey calls onKeyAction(3, -1367) on the OnKeyActionListener service and then idles. That skips the candidate bar and the menu panel entirely. The panel now lists a game keyboard item ("游戏键盘"), and StartedIme gains a tap that dispatches real touch events to a shown key. So I want a shared helper in MenuPanelKeyTest that taps the menu key (-69), waits for the named item to appear in the window's decor view, clicks it and idles. Keeping it next to find and waitForSkin lets other tests reuse it without duplicating the lookup.

The panel may load late, so the wait loops up to 100 rounds of waitForSkin while find returns null. If the item never appears, find will return null and performClick will fail loudly, which is acceptable for a test. The menu keys wait for privacy consent, so the first game test must set setPrivacyAuthorized(true). The edit screen counts also probably need to grow by one for the new item.